The data binding classes for the visa screens get their layout ids from net.cynetia.visa.AppResources rather than from the package's R class. These include the visa confirmation bottom sheet, the booking activity, the photo and selection items, the history activity and the selection fragment. This binds them to a class that is not where the layout ids normally live, which gets in the way of building cleanly and of keeping the bindings consistent with the resources. The bindings should use the standard generated resource class for their layout ids, and their behaviour should otherwise stay the same.

Right now BottomSheetVisaConfirmationBinding resolves its layout id as AppResources.layout.bottom_sheet_visa_confirmation. It does this in both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and in the deprecated bind, which calls ViewDataBinding.bind. The import it uses is net.cynetia.visa.AppResources. The sibling bindings follow the same pattern: ActivityVisaBookingBinding, ItemVisaPhotoBinding, ItemVisaSelectionBinding, VisaHistoryActivityBinding and FragmentVisaSelectionBinding. The layout ids belong in net.cynetia.visa.R, so the fix is to point every one of these references there.

I am not adding a forwarding alias in AppResources. I swap the import and use R.layout.bottom_sheet_visa_confirmation directly. That keeps the bindings the same shape as standard binding code and removes the extra indirection. The comment about the cast stays accurate, because it only holds while this layout id is generated into this binding class, and that does not change. The method signatures, the deprecation annotations and the casts all stay as they are. Only the resource class changes. Every AppResources.layout reference in the module has to move together, so I still need to search the rest of the project for remaining uses. Once nothing refers to AppResources, it can probably be dropped.

For testing, a check that inflates each binding should confirm it builds the correct layout and that its typed views, such as the guidelines and the header, are non-null. A compile of the whole module catches any AppResources reference that was missed.